The abstract renderer class still carries static members that have nothing to do with rendering an object: a buffer-release routine and the two ModelPoint arrays it clears, a gamma-table builder, and a display-mode update. Nothing calls them, and they depend on names declared nowhere in the project (the chat box gamma table, display timer and settings, system info, render flags). That blocks a clean compile of the renderer class. These members should leave that class but stay available for reference, in the same place the class's other unresolvable statics already live outside the build.

AbstractRenderer holds three static methods beyond its drawing work. releaseBuffers nulls modelPointsA, modelPointsB, spriteCache, Client.sceneCache, tileSprites and four int buffers, and recurses with -87 when seed is not 0. applyGamma rebuilds ChatBox.gammaTable when WallObjectImpl.lastElapsed differs from the requested gamma. updateDisplayMode reads DisplaySettings.getWindowMode and SystemInfo.osName, checks RenderFlags.bufferLocked against the frame buffer size, and either flags recreateNeeded or hands off to GameWindow.updateCanvas. The two ModelPoint arrays sit at the bottom of the class and seem to exist only for releaseBuffers.

The problem is not the logic but the dependencies. DisplayTimer, DisplaySettings, SystemInfo, RenderFlags and ChatBox.gammaTable are declared in no file, so the renderer class cannot compile while these bodies stay in it. As far as I can find, nothing calls any of the three methods. The companion statics file for this class already exists for exactly this situation. Its header explains it is kept out of the build because of undeclared names. So the natural home is there, and I extend its header with a note on what joins it and why.

I considered deleting the methods, or stubbing out the missing types so they compile. Deleting throws away the only record of how gamma and display-mode switching worked. Inventing DisplaySettings or RenderFlags would mean guessing their shape and behaviour. Moving the bodies unchanged, comments included, matches how ModelData2 and RasterTexture are being handled in the same pass, with their unresolved statics parked in uncompiled sibling files.

There are details to watch. releaseBuffers still clears spriteCache, tileSprites, faceBuffer, heightBuffer, depthBuffer and colorBuffer by simple name, and updateDisplayMode sets recreateNeeded the same way. Those fields stay on AbstractRenderer, so in the new file the names would not resolve without qualification. Because the file is never compiled, I leave the bodies verbatim rather than half-fix them. The four buffers and spriteCache stay where they are, since other code probably reads them; I still need to check that. modelPointsA and modelPointsB move along, because only releaseBuffers touches them. I still need to search the sources for any reference to either array or to the three methods through AbstractRenderer before relying on that.

There is no runtime behaviour to test, so the check is the build. The renderer class should compile with no dangling reference to the moved members. The statics file must stay excluded, and no compiled source should mention releaseBuffers, applyGamma, updateDisplayMode, modelPointsA or modelPointsB on AbstractRenderer. The remaining fields and methods of AbstractRenderer, such as drawLine and computeRotation, keep working exactly as before.